A long press on a table row currently opens the status dialog or the delete offer on every screen that shows the table list, not only the admin table-management screen. Outside that screen, a long press should do nothing, so tables cannot be changed or deleted from the wrong place.

Right now ItemLongClickListener.onLongClick gets the adapter from the holder. If the adapter is not editable, it shows showStatusDialog for the row. Otherwise it offers delete with a confirmation. That happens whatever screen owns the adapter. The TableAdapter is probably reused on cashier or other screens, so those screens get table status and delete actions they should not have. The fix is to check the adapter's context first. If it is not a ManageTableActivity, return early. I return true rather than false. The existing code already consumes the long press so the row's tap action does not also fire when the finger lifts, and that should hold here too.

I gate on the owning activity instead of the editable flag, because read-only adapters on the manage screen still need the status dialog. The class comment needs updating to say long presses do nothing outside the manage screen. The new import adds a dependency on the admin UI package. A test should check three things: a long press outside ManageTableActivity shows no dialog and returns true, the manage screen's read-only adapter still shows status, and the editable adapter still offers delete.